The newbie guide overlay on the home screen can open more than once. Each time the home screen resumes on the index tab while the guide flag is still set, it launches the overlay again, stacking duplicates. The guide should appear only once per visit.

Right now onResume in Home_Activity starts TransparentActivity whenever isFirstGuide is false, isFirstNewbieGuide is true and currentTab is TabType.index. The trouble is timing. The overlay clears the newbie flag only when it is destroyed, and that happens after the home screen has already resumed again. So when the overlay closes, Home_Activity's onResume still sees the flag set and launches a second overlay. Any other pause and resume while the overlay is up would do the same.

I'll keep an instance field, newbieStarted, set it just before calling startActivity, and check it in the condition. Moving the flag-clearing earlier in the overlay would mean touching its lifecycle and risking the guide never showing if it dies early. A per-instance guard keeps everything local. If the activity is recreated, the field resets and the session flag decides again, which is fine. A test should close the overlay, resume the home screen, and assert that no second TransparentActivity start is recorded.